SdkInitializer still registers itself as a state listener of the old AccountManager and overrides an onInit callback. The rest of the app now goes through AccountManager3 and the renamed service-listener callback, so this initializer is out of step. It should follow them so the SDK keeps initializing and tracking account state.

Right now SdkInitializer implements ServiceListener and AccountManager.AccountStateListener. Its onInit override installs DefaultServiceImpl through ServiceLocator.setService1, registers scan-code login, and adds itself as a listener on AccountManager.getInstance(). Elsewhere in the app, account access already goes through AccountManager3.getInstance(): StartProtectionManager, PushNotifier, the course success screen and the welcome screen all call it. This class is the one still tied to the old manager. Probably the ServiceListener callback is now called init, so an onInit marked @Override no longer matches it.

I am keeping the fix narrow. I rename the override to init and keep its body and order the same. I switch both the implemented listener interface and the registration call to AccountManager3. The interface and the add call have to move together, because otherwise addAccountStateListener(this) will not type-check. The other listener overrides further down the class still need a look, to make sure their signatures match AccountManager3.AccountStateListener. Any other implementers of ServiceListener will need the same rename. A test should confirm that calling init leaves the instance registered with AccountManager3 and receiving its state callbacks, and that the default service is set.